On the B-type widget, tapping the countdown background is meant to open the editor for that widget. The tap currently builds the edit intent from the applier's apply name instead of its widget type, so the editor probably gets the wrong target. Tapping should open the editor for the right widget type.

In the BTypeWidgetApplier code that paints the row-4 background, I set the bitmap on ViewIds.w_row4_bg and attach a click handler from WidgetPendingIntents.createEnterEditIntent. That call currently gets applyName. Going by its name and how the editor is reached from the widget, createEnterEditIntent probably wants the widget's type, and the apply name is a different value. If so, the editor opens for the wrong entry or cannot resolve one. The fix is to pass the applier's type field and update the nearby comment to match. The bitmap caching and the scale handling after it stay as they are.

I still need to check the other places that call createEnterEditIntent, and the other appliers, in case any of them pass applyName too. A test should attach the countdown click intent for a B-type widget and check that the intent carries the applier's type, not its applyName.